The connection-stage timing helpers have one-letter names such as w, v, q, p, o, n, s, r, u and t. A call site gives no hint which stage is being timed or whether it marks the start or the end. The class comment has to carry a legend, and so do comments in the callers. The calls should say which stage they mark and which end, so readers no longer need that mapping.

ConnectionTimes has one start and one end method for each stage: site settings, LPTag, IDP, opening the socket, and removing older images. Each method just calls start or end with a stage label. The names are single letters, so the class Javadoc carries a legend ("w/v site settings…"). Comments in the tasks also spell out pairings, such as that o() in IdpTask matches n() in completeAuthTask. I will rename each pair to start/end plus the stage, for example startSiteSettings and endSiteSettings. Then the legend can go, and comments can refer to the method names directly. The string labels passed to start and end stay the same, so any logged output should not change.

Every caller has to move at the same time. That means SiteSettingsFetcherTask, LptagTask (three success paths plus the error callback), IdpTask, OpenSocketTask, ConnectionController.onOpen and RemoveOlderImagesTask. Comments that quote the old names also need updating, such as the INVALID_SDK_VERSION note about what gets skipped. Nothing changes in behaviour, so the compiler is the main check. I still need to search for any other users of the old names.